The item view holders (image, video, PDF, gallery, question and similar) still cast every result of findViewById to its concrete widget type, for example (RelativeLayout) or (CardView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. Remove them across the view holders so the binding code reads cleanly, with no change in behaviour.

Each holder has a private bindViews method that looks up its child views by id and assigns them to typed fields. In ItemImageViewHolder these fields are relativeItemHeaderHolder, cardView, imageView_thumb, progressBar, relative_thumbOverlay, imgRetry, cardView_paid, retryLinearLayout and textView_itemDesc. Every lookup carries an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. I plan to keep the assignments and drop only the casts. Suppressing the warning or switching to view binding would each be a bigger change than this cleanup needs.

Type inference only works when the target type is clear. That holds for every call here, because each one is assigned straight to a declared field. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would. I still need to check that the project's compile SDK exposes the generic signature, or these lines will not compile. I will apply the same edit to the sibling holders: the video, Vdo video, Vimeo, PDF, image gallery card and question header holders. No new tests are needed. A build plus the existing UI or instrumentation tests that inflate these holders should confirm that binding still resolves every view.